The video-question result dialog drives its Lottie animations (flowers, balloon, "great" star) through short, unclear method names such as q, C and g. Nobody can tell from reading it what those calls do. It is also typed against VideoBlock, while the sibling dialogs and question views now talk to a shared video-question listener. The evaluation result dialog should use the standard, readable Lottie animation calls and accept the same listener type as the choice result dialog. The playback behaviour must stay the same, so the dialogs are consistent and maintainable.

Today EvaluationResultDialogView plays its flower, balloon and greatLottie animations with calls like q(true), C() and g(listener) on LottieAnimationView. Each block sets an animation asset, picks RenderMode.HARDWARE, calls q(true), sets an image folder where needed, and then calls C(). The left flower also registers an AnimatorListenerAdapter through g(...), whose onAnimationEnd hides both flowers. From the surrounding usage, q looks like the merge-paths toggle, C starts playback and g adds an animator listener. These are exactly the operations the sibling ChoiceResultDialogView, EvaluationQuestionView and ReciteSuccessAnimHelper perform, and those are moving to enableMergePathsForKitKatAndAbove, playAnimation, addAnimatorListener and cancelAnimation. I want this view to read the same way.

The second need is the callback type. mBlock is declared as VideoBlock, both as the field and as the parameter of showEvaluationResultDialog. The choice dialog is switching from VideoQuestionBlock to VideoQuestionListener in diyi.book.videoQuestion.listener. Using that same listener here lets the caller hand one object to either result dialog. I swap the import, the field type and the parameter type together. The method's parameters still shadow the fields and are assigned through this, so the note about setting mScore before starLevel() still holds. Callers of showEvaluationResultDialog probably pass a VideoBlock today, so every call site needs a look to make sure it now supplies a VideoQuestionListener. I also need to check whatever members this class calls on mBlock to confirm they exist on the listener.

I am only renaming calls and keeping their order: merge paths before the image folder, then play, then attach the end listener on the left flower. One call on the left flower, D(), sits just before playback. In the choice dialog the equivalent spot becomes removeAllAnimatorListeners(). I do not touch it in this file, so its meaning here still needs a look. If it does clear listeners, it matters because the left flower's end callback is re-added on every show. The comment saying only the left animation's end hides both flowers stays accurate.

There is little logic to test, but a check should pin down behaviour. On showing a result, both flowers become visible and play. When the left flower's animation ends, both flowers become gone. The balloon plays under its existing condition, and greatLottie plays with the star folder that matches the score. Showing the dialog twice should not hide the flowers more than once or leave stale listeners. Compiling against the real Lottie API confirms the renamed calls resolve.